In the order gift list item, the push-express-code, cancel-push and print-ticket buttons do not get their visibility from the order-list button binding adapters. This leaves them out of step with the other order list items. They should be driven by the same shared visibility logic as the rest of the list.

Right now the binding implementation for the gift list item only reads observable fields from the view model when it executes bindings. One example is isPushExpressCodeVisible, which fills obs0. Nothing ever calls the shared adapter functions for tvPushExpressCode, tvCancelPush or tvNotPrintTicket. I am renaming the binding adapters across the order module, and the visibility decisions for these buttons belong in OrderListButtonBindingAdapterKt. This item therefore has to call bindPushExpressCodeVisible, bindCancelPushVisible and bindPrintTicketVisible, passing the view, eventHandler and viewModel.

I put the calls inside the existing dirtyFlags != 0 block and guard them so they only run when both viewModel and eventHandler are non-null. The adapters probably need both to decide visibility, and either setter may not have been called yet. The existing observable reads are left as they are. A test should bind an item with both variables set and check that each of the three buttons ends up with the visibility the adapter computes. It should also check that binding with a null handler does not crash.